Several Robolectric test classes each carry their own copy of the snackbar-lookup code: a recursive walk, a boolean matcher, and a single findViewById. They behave slightly differently when more than one snackbar is present. The tests should share one way of reading the newest snackbar's text, so snackbar assertions behave the same in every test and the copies stop drifting apart.

LoginActvityTest has a private snack(Activity) that walks the decor view and keeps the last TextView whose id is snackbar_text. That gives the newest snackbar's text, or null if there is none. DrawerActivityTest has its own snack(View, String), which returns true if any snackbar matches, not only the newest, so an old message left on screen could satisfy a wait. BillPaymentFragmentTest uses findViewById, which returns the first match, probably the oldest. I want one definition. I'll move the "last match" walk into WelcomeActivityTest as a package-private static snack(Activity), since other tests already call helpers there such as signIn and clearSnackbars.

In the login test I delete the private snack and find, import WelcomeActivityTest.snack statically, and drop the ViewGroup import, which is now unused. The other callers become "text".equals(WelcomeActivityTest.snack(x)). Putting the constant first keeps the null result safe when no snackbar is up yet. WelcomeActivityTest needs the Activity import. The shown(DrawerActivity) helper gets a similar tidy-up: it moves from AddComplaintFragmentTest to DrawerActivityTest. The existing waits then pin down that the newest snackbar shows the expected text.